When the device language is one with special case rules, such as Turkish, the check in the web view container that throws away "file:" URLs can fail to match upper-case forms like "FILE:". The filter should behave the same in every locale.

Right now the URL-loading method in TxWebViewContainer trims the incoming url, lower-cases it with the no-argument toLowerCase(), and drops it if it starts with "file:". Dropped URLs never load, and mUrl keeps its old value. The no-argument call uses the default locale. Under a Turkish locale, the capital "I" becomes a dotless "ı" instead of "i", so "FILE:" turns into "fıle:" and gets past the filter. The comment above the check says matching ignores case, and that promise breaks once the device locale changes.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Using equalsIgnoreCase or regionMatches on the prefix would also work, but it means changing the shape of the check. A fixed locale is the smallest change and matches the intent stated in the comment. The empty-string guard and the trim stay as they are. A test should set the default locale to Turkish and confirm that "FILE:///x", including with leading spaces, is still dropped and that mUrl does not change, while an http url is still stored.